The tests for empty lists (administrator lists and the buyer's favourites) open the screen, wait a fixed second and then pick the notice's only choice. They never check that the notice waits for the server's answer, so a screen that shows it too early would still pass. The logout and registration tests only check which screen opens next. They should also check that this screen replaces the ones above it in the back stack.

Right now `llistaBuida` in AdministradorTest opens the list for ADMIN and idles the main looper for one second. It then calls `triar` on the title and expects `menu_admin`. CompradorTest does the same through `esperarUnSegon`. That fixed wait proves nothing about when the dialog appears. It can come up before any response and the test still passes. I want to simulate a slow network instead. The app now gets its queue from `utils.cua_peticions` rather than a fresh `Volley.newRequestQueue`, so I can stop that shared queue and open the screen. After idling a second I assert there is still no dialog, then restart the queue in a `finally` block so a failed assertion does not leave it stopped. Then I wait until the dialog shows before choosing. I put this helper in Prova because admin and buyer tests both need it, and I call `ShadowDialog.reset()` after stopping the queue so an old dialog cannot satisfy the check.

The logout paths end at `iniciar_sessio`, which is probably already lower in the stack. So besides `esperarPantalla` I check that the returned intent has `FLAG_ACTIVITY_CLEAR_TOP`. The app code that sets the flag still needs a look. The same check applies in SessioTest after registering.